The group chat screen has three failure paths. A failed file upload gives the user no feedback; the error is only logged. Opening a group chat with an empty contact id crashes when the group list finishes loading, because the id is parsed as a number. If a group lookup finds nothing, the group-member load never finishes, so later member reloads silently do nothing until the screen is destroyed. All three should fail gracefully.

When the file upload fails, the onError callback only prints the stack trace. The user never learns that the file did not go up. I'll show a toast with R.string.im_chat_not_up_file through ToastUtils.display on mView.getHostActivity(). That matches how the presenter already surfaces errors. The callback probably runs on the main thread, but I still need to confirm that.

In onGroupListInit, Long.parseLong(mContactId) runs with no check, so an empty id throws. Rather than catching the exception, I'll treat an empty id as a missing group, using TextUtils.isEmpty. That way it takes the existing group == null branch, which already posts the error to the UI thread. A non-empty string that isn't a number would still throw, and I'm leaving that as it is.

In the member-loading observable, subscriber.onCompleted() is only called inside the block where a group was found. When no group is found, neither onCompleted nor onError fires, and mLoadGroupMemberSub stays set. Moving onCompleted after that block ends the stream on both paths.

Tests should cover three cases: an empty mContactId reaches the missing-group error with no exception; a missing group completes the subscription so a second load actually runs; and an upload error shows the toast.